The registration screen's presenter does not compile against the real OkHttp, RxJava and API service. It calls one-letter methods such as MediaType.b and .b/.a/.d on the Observable chain, and calls api.register, which the service does not declare. Registration and pet-type loading should build and behave as intended: work off the main thread, results delivered on the main thread.

Right now toRequestBody passes "text/plain" to MediaType.b. Both loadPetTypes and the registration call chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(). None of these exist in the libraries' public APIs, and api.register is not the name the service declares for the multipart registration call, which is probably registerUser. The comments make the intent clear. The request should run on the IO scheduler and deliver on the main thread so PetTypesSubscriber and RegisterSubscriber can touch views, and the extra step matches hide(). So I map them to MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and hide(). These are the same replacements I'm making in the other presenters, such as ChangePasswordPresenter, SettingPresenter and UpdateLocationPresenter, so the codebase stays consistent.

Order matters. subscribeOn sets where the upstream network call runs, and observeOn must come before subscribe so callbacks reach the UI thread. The registration arguments stay in the same order. I still need to check that the ApiService method name and parameter order match registerUser. A test should pin down that a successful register call and a failing one both reach the subscribers on the main thread and re-enable the form.